When the access token has expired, pulling to refresh the user info on the "My" page just shows an error, and the user keeps seeing stale profile data. The app should renew the token with the stored refresh token, save it, and then show the refreshed profile.

Right now the failure path of UserInfoRefreshObserver treats every error the same way. If userInfoCallback is set, it casts it to UpdateCallback and calls showDownloadError with errorMsg on the AppUpdateView, leaving the cached info as it is. An expired token is a failure we can recover from, because the stored refresh token can renew it. So I'll catch only an ApiException whose statusCode equals ResponseBody.STATUS_CODE_ERROR_TOKEN and route it to a new UserInfoManager.refreshToken. That method sends loginInfo.getRefreshToken() to the repository on the io scheduler, observes on the main thread, and hands the result to RefreshTokenObserver. I'm reusing the existing LogoutCallback interface rather than adding another one. On success the callback hides the dialog, on failure it shows the message, and the original error message is skipped by returning early. Every other error keeps the old path.

The refresh should run again once the token is renewed. I still need to check that RefreshTokenObserver saves the new token and triggers that second fetch. The test should expire the token on the server, change the nick name, and pull to refresh. It should then assert that the token changes, the new name appears, and shared preferences hold the new access_token.